The go-to screen that lets a reader jump to a page or record in the current book is hard to follow. Its fields and its public loader are named as though it picks game levels from a board. "mode" actually means which of the two input fields is active, and "scrollOffset" and "selectionY" are really the corners of the box. Key handling compares against bare numbers. Anyone maintaining it has to decode the names first. I want the screen's names and comments to describe what it really does, with exactly the same behaviour and callers updated to match.

The class holds a text renderer under the name `board`. It tracks the active input field in `mode` (1 or 2), with UP and DOWN wrapping between the two and resetting the input. Field 1 allows 4 digits and field 2 allows 3. `scrollOffset` and `selectionY` are set once in paint to the left edge and top of the centred label, and every rectangle is drawn relative to them. So they are box coordinates, not scroll state. `titleWidth` and `subtitleWidth` are the measured widths of the two fixed digit templates, with 5 added to `titleWidth`. `selectedIndex` is only stored in `loadLevel` and passed on to `showRecord`, so it is the kind of source the reader was opened from. `levelValues` is a table of 16-bit little-endian values read from a per-book resource. `confirm` scans it for the first non-negative entry that is at least the typed goal, which makes it a page table for records. The `levelTime`, `timeBytes` and `timeStream` names follow the same wrong idea.

The names come from a game-like picture of the screen that does not fit a book reader. Comments such as "level table" and "intro screen" add to the confusion. I plan to rename everything to match what it does: `renderer`, `boxLeft`/`boxTop`, `field`, `field1Width`/`field2Width`, `sourceKind`, `recordPages`. The local digit arrays become `limitDigits`/`inputDigits`, and the comments get matching wording. In the pointer handler, `rightHalf` is actually two thirds of the width, so it becomes `twoThirds`. I'm also dropping the pointless aliases `boardLocal1`, `boardLocal2` and `boardLocal`, which only copy the field into a local.

In `keyPressed`, the literals 48 to 57 are the Canvas number-key codes. Using `KEY_NUM0` through `KEY_NUM9` states that directly and keeps the same values. I'd rather do that than convert through `keyCode - 48` or similar. That would also collapse the switch, but it is a bigger rewrite of logic I only want renamed. The leading-zero rule stays as `keyCode != KEY_NUM0 || digitCount != 0`.

I also want to drop the `(byte) 0` casts in the `setText` and `measureWidth` calls and pass a plain `0`. That compiles only if those parameters are `int`. Java applies no narrowing conversion to method arguments, so I need to check the `TextRenderer` signatures first. In `showNotify`, assigning the constant 35 straight to `lineHeight` works whether that field is a byte or an int, because constant assignment narrowing applies there. The line height stays 35, and it must still be set before the first paint.

Renaming the public `loadLevel` to `loadBook` breaks its callers. The menu canvas that opens this screen for action 4 has to call the new name. So does the parts test, which loads book 0 with `loadBook(4)`. I should search for any other references. The `sourceKind` parameter shadows the field, so the assignment needs `this.`.

No behaviour should move. The existing test loads the screen and presses '0' first, which is `KEY_NUM0` and should still be refused as a leading zero. It then presses digits 1 to 5, where the fifth should be dropped by the 4-digit cap on field 1. It should keep checking that `currentRecord` after confirming follows the page-table lookup, and it should still pass unchanged apart from the method name. It would help to also pin that DOWN switches to field 2 with the 3-digit limit and clears typed input. That guards the `mode`-to-`field` rename.